Fragments pass model objects through Bundles with an in-house ParcelUtils helper in the `parcel` package, while the project also has the Parceler library (`org.parceler.Parcels`) available. We want one parceling mechanism across the app. Every dialog and fragment that wraps or unwraps objects for arguments or fragment results should use Parceler. Bundle keys, payload shapes and result keys must not change, so callers and listeners keep working.

ChoosePaymentMethodDialogFragment uses ParcelUtils in three places. It wraps the selected list under PAYMENT_METHOD_LIST when multiple choice is confirmed. It wraps a single item under PAYMENT_METHOD in onItemSelected. When it reads its arguments, it unwraps PAYMENT_METHOD_LIST into selectedPaymentMethods and sets multipleChoice to true. The same helper appears across many fragments, including the category, label, supplier, option, stock, printer, schedule and role screens. The work is a mechanical move to Parcels.wrap and Parcels.unwrap. The import changes, and each call site keeps its key, DATA_TYPE string and result key, so the contract with listeners stays the same. One schedule fragment uses ParcelUtils.readList. I map that to Parcels.unwrap as well, because the list is put in the Bundle as a wrapped list, or probably is.

Parcels.unwrap is generic, so addAll should still infer the element type. Where a cast is already present, as in the label dialog, it keeps compiling. The main risk is whether the model classes, such as the payment method type, are annotated for Parceler. Parcels.wrap fails at runtime on unregistered types, so I still need to check each wrapped class. A test should round-trip a list and a single payment method through a Bundle. It should confirm that passing PAYMENT_METHOD_LIST in reopens the dialog in multiple-choice mode with those items preselected. When that argument is absent, the dialog should fall back to CHOOSE_MULTIPLE.